On the password login tab, the WeChat, QQ and Weibo login entries never show, even when that client is installed on the phone. So users cannot sign in through a third-party app they already have. Each entry should appear when its client is installed and stay hidden when it is not.

In the password login fragment, the code checks for each third-party client with CheckUtils.checkPackage, using "com.tencent.mm", "com.tencent.mobileqq" and "com.sina.weibo". Both the installed branch and the not-installed branch set the layout to View.GONE, so the check decides nothing and lyWeiXinLoging, lyQQLoging and lyWeiBoLoging are always hidden. The fix is to set View.VISIBLE in the installed branch and keep GONE in the else branch. I keep the existing per-package checks instead of folding them into a shared helper, so the change stays narrow. The same pattern is in initThrideLoging in the register activity and the verification-code login fragment, so those get the same correction.

A test should install a PackageInfo for "com.tencent.mm" through the shadow package manager. It should then open the password tab from the login screen and check that R.id.lyWeiXinLoging is VISIBLE. A check that it stays GONE when the client is not installed would also help.